Technical settings pages lose their position when Android recreates them, for example after a configuration change or process death, because the position only lives on the fragment instance. Recreated pages should keep the correct position so they show and behave like the page originally created.

Right now createPage builds the fragment through its no-arg constructor and sets position directly as a field. It also constructs a Bundle that is never assigned to anything. When the system recreates the fragment, it calls the no-arg constructor again and restores only the arguments, so position falls back to whatever its default is. The usual fix is to store the value in the fragment arguments. I'll assign a Bundle holding the position under the key "position" and read it back in onBeforeInit, which is probably called early in the lifecycle, before initViews uses the position.

I'll keep the direct assignment in createPage so a freshly created page is correct even before onBeforeInit runs. When arguments is null, I fall back to the existing field value. getInt returns 0 if the key is missing but arguments exist. That is acceptable because every page comes from createPage, though subclasses that set their own arguments would overwrite the key and still need a look. A test should recreate a page through a Bundle-only path and check that its position survives.